The scheduling data layer hides its failures. If the database connection cannot be opened, or a batch write or single write fails, the error is only printed, and the run carries on as if nothing happened. The lookup of a user's domains for a term uses placeholders that plain JDBC does not accept. The long query that loads scheduling limits leaks open statements. Room id lists that are not clean can split into bad ids. The conflict checks put whole map keys into SQL instead of the ids. Failures should surface and the queries should return correct data.

Today the connection getter catches any exception, logs a debug line, prints the stack trace and returns a null connection. The caller then fails later with an unrelated null pointer, far from the real cause. The batch insert and update methods do the same with SQLException. They print it and return normally, so a failed commit looks like success to the scheduler. I want these paths to rethrow, wrapped in RuntimeException so the method signatures stay the same. The finally blocks still call closeCRPS, so resources are released either way. Whether a rollback is needed before the rethrow still needs a look, depending on how autocommit is set on those connections. Callers that checked the connection for null also need a look, because they now get an exception instead.

The domain lookup on Login_User_Domain uses "?1" and "?2". That is the numbered style of JPA and similar tools, not JDBC. With prepareStatement the text after the question mark probably breaks parsing, or binds wrongly. The code already calls setString(1, ...) and setString(2, ...) in order, so plain "?" markers are all it needs.

The method that builds the limits object runs several queries one after another. It reassigns sb, pst and rst each time and never closes the earlier statement or result set. On a long run that holds cursors open on the connection. Before each new StringBuffer is built I close the current rst and pst with closeCRPS(null, rst, pst, null), passing null for the connection so it stays open for the next query. closeCRPS is already called elsewhere with null arguments, so it probably tolerates them. The final close in the method's cleanup may then close an object a second time. JDBC close is meant to be idempotent, but that is worth confirming.

When used slots are collected, roomId is split on commas directly. UtilsHelper likely now builds room lists that can be empty strings, since an earlier match's rooms can be cleared to "". A raw split on such a value, or on one with stray whitespace, yields ids that match nothing. I run it through UtilsHelper.trim first. Whether that helper also covers null, and exactly what it strips, is something I still need to confirm.

In the conflict checks over tea_map, org_map and pla_map, a key whose set has more than one entry is quoted straight into an IN list. Those keys are probably composite, with a prefix joined to the id by "--", so the SQL never matches a real id. StringUtils.substringAfter(key, "--") extracts the id. One edge: a key without "--" becomes an empty string, which yields a harmless but useless ''. I also need to make sure StringUtils is imported in this file from the right library.

Tests should pin down several things. The domain query returns rows for a known user and term. An unreachable data source makes the getter throw instead of returning null. A batch that violates a constraint propagates an exception and still closes the connection. The limits loader can run many times without exhausting open statements. A room string with spaces or edge commas gives clean ids. A conflict on a key such as "x--abc" puts 'abc' into the query.